On the medication administration details screen of the happening-soon timeline, the dose row shows an ordering provider. Tapping that provider should open the provider's bio: the care team's provider drilldown, in a new component screen, loaded from the patient's stay. Today no test covers this path. A regression in the wiring, whether a missing click handler, a wrong intent, or the bio not loading in the stay's context, would go unnoticed. We want the details job's tests to show that the tap leads to a bio screen with the provider's name and bio answer from the stub.

The details job tests open the med admin details fragment for an order in a stay. They check the list contents, and they check that an unknown order such as ORD999 shows the error label. None of them follows the ordering provider container on a dose row. That row's tap leaves the timeline component and launches the care team's ProviderDrilldownFragment through a started activity. A break there would sit between two modules, so the timeline's own assertions would not catch it.

I'll add a test that opens ORD300, waits for the list to hold more than one item, and measures and lays out the RecyclerView. The layout step is needed because Robolectric does not give the list a frame on its own, so findViewByPosition(1) would return nothing without it. The test then clicks event_details_med_admin_ordering_provider_container. I'll take the started intent from the host activity's shadow with shadowOf, rather than asserting on the intent's extras. Building a real ComponentActivity from that intent checks the part that matters: the intent carries enough for the care team fragment to load the right provider within the stay. Asserting on extras would tie the test to how the intent is packed today.

On the bio side, the drilldown list loads asynchronously from the stub, so the test waits with PortalStubSession.await until it holds exactly 4 rows. It then lays the list out the same way and reads the header name at position 0 and the question answer at position 3. Those views live in the care team module, so their ids come from that module's R class, not this one's. The expected values come from the stub: "Ann Lee, MD" and "To help patients heal close to home."

The only new import is Robolectric's shadowOf. The test module probably also needs the care team module on its test classpath, and the stub needs the provider's profile for this stay; both need a look. What the test pins down is the whole trip: a click on the dose row starts a screen, and that screen shows the correct provider's name and bio.